Every repository class in this client refreshes its in-memory tables after load or restore with the same clear-then-putAll sequence, copied into each class. The goal is one shared place for this step, so that all repositories refill their tables the same way and future changes to it are made once.

In FcrUserMngRepository, both the load path and the restore path read a Vector back from disk. They take its first element as the user table and its last as the group table. Then they clear userRepository and userGrpRepository and putAll the loaded contents into them. The partner, file-management and file repositories repeat the same two calls. Refilling in place matters because other threads may hold or synchronize on these Hashtable instances, so swapping in the loaded table would leave them on a stale object.

I'm putting a protected static helper, refill(held, loaded), on FcrRepository, documented as moving loaded contents into the existing table. Each subclass then calls it. This keeps the in-place semantics and the surrounding synchronized blocks untouched; behaviour stays identical. A test should check that after load and restore the same table instance is kept, old entries are gone, and the loaded entries are present.